When a row in the match result map already holds rule number 0, a later match from a real rule (number above 0) never replaces it. The "lowest rule wins" comparison treats 0 as the best rule, so rows stay on the placeholder. Any real rule should replace a stored 0.

Both paths that add to the map keep the existing entry when one is already stored under the rowId. The update happens only if the incoming rule number is strictly less than the stored one. That works when every entry carries a real rule. But the stored value can probably be 0 as an "unset" or default state. Nothing positive is less than 0, so such an entry stays stuck. Lowering the default to something else would mean tracking down every place that creates entries. Instead I keep the lowest-number comparison and add one exception in each method: if the stored number is 0 and the incoming number is greater than 0, take the update.

The two methods act differently, and that stays as it is. The (ruleNumber, temp_auto_merge_ind) variant calls setAll with only the rule and flag, so decision and score are untouched. The MatchResult variant copies all four fields. A stored 0 meeting an incoming 0 is still left alone. Negative incoming numbers still win through the strict less-than. Tests should pin down four cases for both methods: a stored 0 is replaced by rule 3, a stored 2 is replaced by 1, a stored 2 is not replaced by 5, and a stored 0 is not replaced by another 0.